DevicePresenter no longer builds against the current contract and repository APIs. It implements and stores the view from a contract interface under an outdated name, and it gets the firmware repository singleton through an accessor that has been renamed. The detail screen's presenter needs to compile again without any change in behaviour.

DevicePresenter implements DeviceContract.DeviceDetailPresenter, keeps a DeviceContract.DeviceDetailView, and takes one in its constructor. It gets the firmware singleton from FirmwareRepository.Holder.getInstance(). The detail-screen contract is now DeviceDetailContract, and the firmware singleton is reached through SingletonHolder. Related classes are being moved to renamed holders in the same way, such as StatisticsManager.InstanceHolder and FacebookVersions.SingletonHolder. So the class should point at the new names rather than keep an alias or an adapter around the old ones.

Only the types change. The presenter still requires a non-null view and repository. It still calls view.setPresenter(this) in the constructor, so the view holds the presenter once construction finishes. REQUEST_CODE_CONNECT stays the same. The field named deviceRepository actually holds the FirmwareRepository. The name is misleading, but renaming it is outside this task. Whatever creates this presenter probably needs to pass a DeviceDetailContract view, and that still needs a look. A test should pin down that building the presenter with a mock view sets it as that view's presenter and rejects a null repository.